The helper classes that Monster depends on for its base speed, the slow-mode switch and the range check are being merged into other classes across the project. Monster has to use the new locations and still behave exactly as it does now: same speed rules and the same wander-or-respawn choice.

Right now the Monster constructor takes its speed from Arena.baseSpeed and drops it to 1 when Settings.slowMode is true. update() sets itself as GameController's current sprite, then calls chooseRandomDirection if GameUtil.inRange holds, and respawn otherwise. Other classes are moving off the same helpers. GameController, Projectile, Player3 and MenuKeySettings now go through GameRenderer, Player2, GameLoop and GameCanvas. Once the old classes are gone, Monster will no longer build.

I am making a straight rename rather than rewriting the logic. The base speed comes from Player2.speed, and Player3 already compares against that value. The slow override reads GameCanvas.legacy, and the range check uses GameRenderer.cullIfOffscreen. I keep the comment wording about slowMode, since the meaning is unchanged. The name cullIfOffscreen is unclear about its return value and whether it has side effects. I still need to check that it returns true for an in-range sprite, as inRange did, or the wander and respawn branches would swap. Projectile uses the same call in the same branch shape, which helps. A test should check that a new Monster has the shared speed, or 1 when the legacy flag is set. It should also check that update() wanders when in range and respawns when out of range.